Reminder times and workshop schedules are typed with a custom DateTime class from our own time packages. We want them on kotlinx.datetime's LocalDateTime instead, so the reminder click handler, the time picker callback and the session fragments all pass one standard type and the custom class can be retired.

The reminder click listener currently parses the picked time string with TimeParser.parseTime(time, "h:mm a") into our own DateTime. If the result is non-null and the sheet's listener is set, it hands that time on. Elsewhere, the TimePickerBottomSheet.OnReminderSelectedListener interface, SessionDescriptionFragment's onReminderConfigured and scheduleReminder, and WorkshopListing.schedule are moving to LocalDateTime. That means this local variable has to change type too, or the listener call stops compiling. The fix is only the import and the declared type. I'm not adding a conversion shim at this call site, because every consumer now expects LocalDateTime directly.

I still need to check that TimeParser.parseTime returns LocalDateTime, or a nullable one, and that it still throws ParseException, since the catch depends on that. The behaviour must stay the same: nothing is reported when parsing fails or returns null, and R1() still runs in every case. A test should confirm that parsing "h:mm a" input gives the expected hour and minute, and that the listener gets the value.